MainActivity has cast noise that makes it harder to read than it needs to be. It casts the result of findViewById, which is redundant on current SDKs and triggers IDE warnings. It also wraps JSON field casts in extra parentheses. The code should read cleanly with the same behaviour, so that real warnings are not lost among these ones.

In onCreate, the result of findViewById(R.id.textView) is cast to TextView. Since findViewById became generic, the target type is inferred from the textView field, so the cast does nothing. The IDE flags it as redundant, assuming the project's compile SDK and support library are recent enough for the generic signature, which the warning itself suggests. In the two clsApiResult callbacks, clsLoginRis and the punch handler, each value from response.get or device.get sits inside double parentheses around the cast, as in ((String)device.get("gruppo")). The outer pair is pointless.

I'm keeping the explicit casts on the JSON values. JSONObject.get returns Object, so those casts are needed. I could switch to getString, getInt or getBoolean, but that changes how mismatched types are handled: getInt coerces a value where a cast throws. That change belongs in a separate piece of work. This one is purely cosmetic: same types, same exceptions, same setText calls. No new test is needed. The app should still build, and existing behaviour should stay as it is, with the login response showing "gruppo" and the punch response showing "msg".